When someone is refused a right and applies for it from the "not allowed" hint, the privilege application form names the right only for cloud-disk file operations. For every other right, such as sending notices or viewing other people's customers, the permission-type field is blank. The approver then sees an application that does not say what is being asked for.

The form and the approval should always name the requested right. The notice, customer and cloud flows should each have a test that checks this from the refusal through to the admin's approval.

Today the notice test walks the whole application by hand. It waits for the list to start UnModifyHintActivity, builds it, waits for apply type "22", and presses the button on the PublicUnModifyPermissionView. It then opens NewNotifyPrivilegeActivity, fills et_workflow_reason and submits, checking that WorkflowApplyFinishActivity follows. On the admin's side it taps "张伟的开通权限", builds NewWorkFlowApprovalActivity, presses agree and waits for the bottom bar to go. At no point does it look at what the form displays, and on the approval it checks only for the agree line. That is how a blank permission type goes unnoticed.

The cause is in NewNotifyPrivilegeActivity. typeForm gets a value only when permissionType is PERMISSION_CLOUD_DISK, which sets R.string.apply_file_operator. Every other type leaves it empty. I'll add an else branch that reads the name from R.array.apply_privilege_types, indexed by PermissionTypeCode.toPermissionCode(permissionType). A per-type switch in code would also work. The array keeps the names in resources alongside the codes the server already uses. This only holds if the array's order matches the codes, and every type reaching this branch must map to an index inside the array. I still need to check both against the array definition, or an unmapped type will throw here.

The same walk from hint to submitted form is needed for the cloud and customer flows too, so I'm moving it into WorkflowHomeTest as applyFromHint. It takes the refusing activity, the screen class and a reason. It returns the visible texts of main_layout captured before typing, so every caller can assert on what the form names. The screen parameter is a Class<? extends NewNotifyPrivilegeActivity>, because the customer flow opens CreateOutattendResultApplyActivity rather than the base class.

The approving side will use a WorkflowHomeTest agree helper. It taps the named task, opens the approval screen through the PushedTasks rule and agrees, returning that screen so row can check a line on it. That lets this test drop its own waitFor on ll_approval_layout_bottom. The imports of UnModifyHintActivity, PublicUnModifyPermissionView, WorkflowApplyFinishActivity and NewWorkFlowApprovalActivity then go from here.

The tests should pin the form text exactly, since its missing piece is what regressed. For notices the form should read "[权限类型, 发通知权限, 审批人, 负责人审批, ]", and the approval should show "权限类型：发通知权限". The helper also asserts that the reason field's hint is input_apply_reason. The customer test should expect 客户查看权限, and then show that 李娜 can see 星河贸易 after approval. The cloud test should expect 云盘文件操作权限, and then show that the folder gets made. That last one guards the existing cloud branch while the new one is added.